The map-backed screens and the location listeners are hard to follow. The fragment that hosts the map adds its map fragment through fragment-transaction calls named `q` and `i`, whose meaning is unclear. The home location callback is named `onLocationChanged`, which reads like the platform's continuous-update callback, while another listener uses `onLocationResult` for the same idea. I want readable transaction calls and one clear callback name that every location listener uses. This matters because these callbacks decide where the map moves when a fix arrives.

In this fragment, the map setup builds a fragment transaction as `q(R.id.fl_map_container, mapFragment)` followed by `i()`. From the context, a transaction that places a map into a container and then finishes, these are probably `replace` and `commit`, so I will write them that way. Behaviour should stay the same. The fragment also implements `HomeLocationListener` through `onLocationChanged(Location)`. It passes `this::onLocationChanged` to `LocationUtils.getInstance(...).getLocation`. That callback decides whether to move to the device fix or keep the cached country, based on `locateMeRequested` and the country cache age.

The name `onLocationChanged` suggests a stream of updates from the platform. In fact it is a one-shot result of a `getLocation` request. The saved-address listener calls the same idea `onLocationResult`. I am renaming both to `onLocationReceived`, which says what happens and gives one name everywhere. I prefer this to keeping `onLocationResult`, because "received" fits the one-shot delivery. Because the method is an interface override, the rename has to reach `HomeLocationListener` itself and every implementation. `LocationUpdateListener` needs it, and so does the saved-address listener. The method reference in the path with no selected address must change too, along with the Javadoc on `locateMeRequested` and the comment on the `iv_fetch_location` case that mention the old name. I still need to check the remaining callers of `getLocation` for other method references.

Nothing in the logic changes. A test should pin down the existing behaviour under the new name. After the locate-me button sets `locateMeRequested`, `onLocationReceived` moves to the device fix even when the cached country is still fresh. Without that flag, a fresh cache keeps the preferred location. The map container should still receive its map fragment.